With App lock turned on and a secure screen lock, the app now asks for the phone's screen lock before it shows anything, and closes if the user backs out. The scripted screen walkthrough cannot follow this path. A script has no way to make the phone look secured or to answer the screen-lock prompt. When the prompt is cancelled, printing the screen does not simply report that the app has closed. Script authors need a `screenlock` step, an `unlock OK` step and an `unlock` step that backs out, so both answers can be walked through and documented.

The step dispatcher in `Start` handles steps such as "wait", "animate" and "restart", and reports anything else as an unknown step. After each step, `show` waits for Compose to go idle, prints every semantics root, and collects newly started activities into `started`. There is already a helper that answers an earlier request through `shadowOf(activity).receiveResult` with `RESULT_OK`. The app lock is the new part. `MainActivity` now launches `ACTION_CONFIRM_DEVICE_CREDENTIAL` when it is opened fresh, the lock is on and the keyguard reports a secure device. It renders nothing until the request comes back, and any answer other than OK calls `finish()`.

I need two steps. "screenlock" shadows the `KeyguardManager`. I set `isDeviceSecure` through both the plain setter and the per-user setter with `Process.myUserHandle().identifier`, because the settings test does the same and the framework may check either one. Since the lock check runs only on a fresh start, the script probably needs this step, plus App lock turned on, before a "restart". "unlock" takes its argument and treats "OK" (in any case) as `RESULT_OK`. Anything else counts as Back and becomes `RESULT_CANCELED` with no data. It answers the last credential request in `started`. That list is only filled inside `show`, so the request has to have been picked up by an earlier screen. If there is no such request, `last` throws, and I accept that as a clear script error.

A cancelled unlock leaves the activity finishing. Waiting for idle and reading Compose roots there is probably pointless or fragile, so `show` checks `activity.isFinishing` first and prints "MainActivity finished" instead. It still drains started activities afterwards. A walkthrough should pin down three things: the prompt screen is blank, `unlock OK` brings the content up, and a cancelled `unlock` prints the finished line.